The fragment lifecycle adapter in the ViewPager package still builds against the old android.arch lifecycle classes, so it breaks now that the app is moving to androidx. Lifecycle_FragmentBase is also gaining per-event callbacks that take the lifecycle owner, replacing init, LibOnStart/Stop/Resume/Pause and cleanup. The adapter should compile against androidx and pass each lifecycle event to the matching new callback, with the owner when it has one. The event mapping, logger gating and "logging means no calls" behaviour should stay as they are.

Right now callMethods takes a LifecycleOwner, an event, a logging flag and an optional MethodCallsLogger. When logging is false it turns ON_CREATE into target.init(), ON_START/STOP/RESUME/PAUSE into the LibOn* methods, and ON_DESTROY into target.cleanup(). Each call runs only if there is no logger or logger.approveCall(name, 1) accepts it. Every lifecycle type it uses comes from android.arch.lifecycle, which no longer resolves after the androidx migration. The target's old method names are going away too.

The imports are a direct swap to androidx.lifecycle, since GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger all exist there under the same names. For the target, each event now goes to its on-method: onCreate, onStart, onStop, onResume, onPause, onDestroy. Each one receives the owner as a LifecycleProvider. I considered passing the raw LifecycleOwner, but the reworked Lifecycle_FragmentBase callbacks take a LifecycleProvider. So I cast source only when it is an instance of one, and pass null otherwise. That means the target's methods have to tolerate a null owner, and I still need to check that they do. I'll do the cast once, ahead of the event branches.

I keep the approveCall names as "init", "LibOnStart" and so on. They only act as de-duplication keys per method for the logger, so renaming them gains nothing and could upset anything that relies on the existing keys. Probably Lifecycle_FragmentBase itself implements androidx's LifecycleEventObserver in the other half of this work, so androidx dispatches to it directly and this adapter becomes mostly a fallback. I'll say that in the class comment. The fragment base class, and anything that called init or the LibOn* methods directly, also need updating; I still need to look at those.

Tests should pin down several behaviours. Each of the six events reaches the matching on-method exactly once. The owner is passed through when source is a LifecycleProvider, and null is passed when it is a plain LifecycleOwner. With logging true, nothing on the target is called. A logger whose approveCall returns false blocks the call, and a null logger lets every call through. Events such as ON_ANY reach no method.